The card view's shadow drawable needs a Resources object only to look up the compat inset-shadow dimension. That ties the drawable to Android resources and makes it awkward to build or test on its own. The drawable should be constructible from plain values alone, with the card view supplying them.

Right now AccelaCardView builds its CardShadowDrawable from Resources, a color, the default radius and the default elevation. It already holds res and reads the radius and elevation dimensions itself. The drawable presumably keeps using res internally, probably to read cardview_compat_inset_shadow. I want that lookup to move out to the caller, so the constructor takes the color, radius, elevation and inset-shadow size as plain numbers and no longer receives Resources at all. The view then reads cardview_compat_inset_shadow next to the other two dimensions.

Another option is to keep Resources and add an overload, but then the drawable would still reach into resources and two code paths would remain. CardShadowDrawable's constructor and its field for the inset still need updating, along with any other callers, which I need to look for. I also need to check whether the drawable reads any other resources internally. A test should construct the drawable with explicit values and check that its padding and shadow bounds match what it produced before for the same dimensions.